The sticker editing controller on the picture edit screen has fallen out of step with the rest of the camera kit. It still calls an older sticker manager and its method names, holds its subscriptions in a type with unclear names, and uses older names on the frame view and image processor. The library item view and the picture edit activity are moving to the current sticker manager, so the controller needs to follow. Otherwise the module will not build cleanly, and the "activity sticker mask shown once" record could split between two places. The host should also be able to treat the controller as an overlay drawer.

Right now the controller fills its three adapters from StickerManager: getStickerMixedList, getWatermarkMixedList and getFrameMixedList. It keeps two change subscriptions, from subscribeStickerChanges and subscribeFrameChanges, in fields typed b_2, and releases them by calling a(). The name of that type and its method say nothing about what they do. The same unclear style shows up on the intelligent-sticker request, which chains .a(SchedulerTransformers.ioToMain()).a(subscriber). Package stickers come from getPackageStickers and loadPackageStickers. The mask check uses isMaskShown and setMaskShown. The fallback on a failed request uses getDefaultSticker(3).

The need comes from neighbouring code. PictureEditActivity already requests stickers through StickersManager.requestStickers and holds io.reactivex Disposable handles that it disposes. StickerLibraryItemView now checks isHidePopInfo and records with saveHidePopInfo. If this controller kept its own manager and mask record, a sticker opened from the library could still show the mask again when it is added in the editor, or the other way round. So every call here should go to StickersManager.

The mapping is direct. The mixed sticker list becomes getSPMixedList. Watermarks become getWatermarkList and frames become getSPMixedFramesList. The two subscriptions become refreshSPMixedList and refreshFrameList, which still take a callback and return a Disposable. Package stickers become getStickerList and refreshStickerList. The mask check and record become isHidePopInfo and saveHidePopInfo, and the default sticker becomes getLocalSticker(3). The request chain becomes compose(...).subscribe(...).

I could keep the old manager as a thin forwarding layer and leave this file alone. I won't, because two entry points for the same state is exactly how the mask record would drift. Renaming at the call sites keeps one source of truth and matches what the activity and library view do. The frame view calls change the same way: setEditText becomes setDefaultText and applyEdit becomes createImage. The processor call getCurrentBitmap becomes getBitmap. I still need to confirm that those classes expose these names with the same meaning.

The guards stay as they are. releaseSubscriptions still checks each Disposable for null before dispose(). Both refresh callbacks still check that their adapter is non-null. The package refresh still compares currentPackageId against the requested id before touching textStickerAdapter, so a late response for a package the user has left is ignored. The showError override still adds the fallback sticker and then returns super.showError, so the base error handling keeps running. Whether getLocalSticker(3) can return null is worth a look, since its result is dereferenced right away, just as the old call's was.

The class declaration will also implement OverlayDrawer, so I need to check that the controller provides every method that interface requires, and where the host relies on it. Tests should cover a few things. An activity sticker opened once through the library must not open the mask again through addStickerFromUrl. releaseSubscriptions must dispose both handles and tolerate either one being null. The frame "done" action with a frame must call createImage, keep the frame sticker and record the adapter's selected index. A failed intelligent-sticker request must add local sticker 3 and still run the base error path.